If a section's JSON is missing or malformed, the section adapter crashes while building the list of apps for that position. This happens whenever a position has no matching "key" + position entry. Such a section should show no apps and the screen should keep working.

Right now `array` starts as null. It is only assigned when `new JSONArray(jsonByKey.get("key" + position))` succeeds. If the string is bad, the JSONException is caught and printed, but `array` stays null, and the loop that follows then throws. A missing key is probably worse: `get` returns null, and the JSONArray constructor likely throws a NullPointerException rather than a JSONException, so the catch never sees it. The existing comment already admits that every position from 1 to lastIndex - 1 has to have valid JSON.

I'll start `array` as an empty JSONArray and widen the catch to also take NullPointerException. Then either failure leaves an empty array and the section simply shows no apps. I prefer this to adding a null guard before the loop because the loop needs no change at all. The grid and recycler section adapters have the same pattern, so they need the same fix. A test should use a missing key and a malformed string, and check that each gives an empty list with no exception.